Every screen-level test class (TimeModeTest, InfiniteModeTest, CountModeTest, TrophyRoomTest, MenuTest) carries its own private copy of the same "assert the rendered screen contains each of these lines" helper. MenuTest's copy even has a different signature, taking a screen string instead of a Player. The copies are identical in logic and can drift apart. I want a single shared way to assert that a Player's current screen shows given text, with one failure message. It should be usable from any test, so new tests don't copy the helper again.

Each test class currently defines a private static assertShows. In TimeModeTest it takes a Player and a varargs of strings. It reads player.screen() once and, for each line, calls assertTrue with a message of the line plus " in" and the full screen. InfiniteModeTest, CountModeTest and TrophyRoomTest have the exact same body. MenuTest's version takes a String screen instead, because its test works on a raw screen snapshot. This duplication is the whole problem. There is no behavioural bug, just five copies of one idea.

The Player test driver already owns screen(), so the natural home for the check is an instance method on Player, called as player.assertShows(...). I prefer that to a static utility class. Every caller other than MenuTest already holds a Player, and the call reads as a sentence. It also lets MenuTest drop its string-based variant. It can construct a Player and call the same method, including for its startsWith check on the activity header. That check turns into a contains check, which is weaker: a containment test no longer pins the header text to the very start of the screen. I should check whether the Player method handles ordering or whether losing that is acceptable.

The Player method should keep the same semantics. It reads the screen once per call and checks every fragment by containment. The failure message should include both the missing fragment and the whole screen, because that dump is what makes these tests debuggable. Fragments with embedded newlines or leading spaces, such as the TrophyRoom sprite lines, must still work as plain substring checks. Once the helpers are gone, some classes lose their last assertTrue user. TrophyRoomTest's static import becomes unused and should go. TimeModeTest still uses assertTrue directly, so its import stays.

Nothing about the game changes, so no new behavioural test is needed. The existing suites exercise the shared method on every call site. Before relying on them, I need to confirm the method really fails when a fragment is missing.